The order-list request still identifies the user by userId, and the data-source layer labels its second argument "token" when it actually receives the status filter. The backend now authenticates these calls with a login token. Callers should pass the token plus status, with matching names throughout.

Today MyOrderPresenter.getMyOrder takes userId and status and passes both through MyOrderRepostiory to MyOrderRemto. The remote implementation declares its parameters as (userId, token) and forwards them to dataApi.getMyAllOrder, so the status value sits in a slot named token. The interface and the repository call it status. Sibling presenters such as MinePresenter, OrderInfoPresenter, MyClientPresenter and ShopDetliPresenter are moving from userId to token in the same way. Order loading should follow the same convention rather than keep a one-off userId path.

I'll rename the first argument to token at every layer and name the second status in MyOrderRemto as well, so the argument order stays token, status end to end. The errorCode "0" handling and the onerror path stay as they are. I still need to check the MyOrderContract declaration, the dataApi.getMyAllOrder query parameter names, and the views that call getMyOrder, which probably still pass a stored userId. A test should confirm that the token and status values reach dataApi in that order.